The holdings window reads its saved size and position from settings fields with generic names (widthSetting, heightSetting, xSetting, ySetting) that do not say which window they belong to. The settings are being given consistent names across the program. The holdings window should keep restoring its own geometry under clearly owned names, with no change in behaviour.

Right now HoldingsFrame first computes a centred size and offset. It then passes four settings strings through Counters.parseIntOrDefault. Each falls back to windowSize.width, windowSize.height, xOffset or yOffset when the stored text does not parse. The problem is naming, not logic: "widthSetting" could belong to any frame. The same settings object is being tidied elsewhere, where several aliases for one concept are folded into single names such as boundsMode and showUntestedVars. So I am giving the holdings geometry names that say they are for the holdings window.

I only swap the field references and keep the parse-or-default calls and their fallbacks exactly as they are. A missing or malformed value still leaves the centred geometry in place. The settings class has to declare the renamed fields. Its load and save code probably also needs a look, so that existing saved values still land in these fields. A test should check two things: stored numbers set the frame's size and location, and non-numeric text falls back to the centred values.